The battery screen's ring animation is driven by fields on the activity named flagT, flagU, flagV, unusedCount1, unusedCount2, unusedCount3 and unusedAngle. These names say nothing about what the fields hold. Worse, the "unused" ones are in fact read and written on every battery broadcast and by both sweep animations. Anyone touching the battery or temperature rings has to reverse-engineer which counter belongs to which ring and which flag gates what. I want these fields renamed so their purpose is obvious, everywhere they are used, with no change at all to how the rings or their text behave.

When the battery broadcast arrives, the receiver does four things. It maps the percentage to degrees in unusedCount3 (75% becomes 270). It maps the raw temperature to an angle in unusedAngle, either rawTemp*360/1000 for Celsius or (320 + rawTemp*1.8)*360/2120 otherwise. On the first update, guarded by flagT being true and both flagU and flagV false, it zeroes unusedCount1 and unusedCount2, resets both wheels and launches BatteryRingTask and TemperatureSweepTask. On later updates, when neither sweep is running, it copies the targets into unusedCount1 and unusedCount2 and sets the text and wheel progress directly. BatteryRingTask sets flagU for the whole sweep and steps unusedCount1 toward unusedCount3 plus an overshoot capped at 20. TemperatureSweepTask does the same with flagV, unusedCount2 and unusedAngle. So the fields are not unused, and the single-letter flags carry real meaning: "first update pending", "battery sweep running" and "temperature sweep running".

I'll rename them by role. flagT becomes firstBatteryUpdate, flagU becomes batterySweepRunning and flagV becomes batteryTempSweepRunning. unusedCount1 and unusedCount2 are the current step of each ring, so they become batteryProgress and batteryTempProgress. unusedCount3 and unusedAngle are the targets, so they become batteryLevelAngle and batteryTempAngle. Keeping the Angle suffix for targets and Progress for the live counters makes each pair line up. batteryTempAngle stays a double, as unusedAngle is now, because the task casts it to int inside its loop bounds. I considered going further and moving the state into the tasks or wrapping it in a small object. That would change ownership and the cross-thread reads the receiver relies on, so it isn't a pure rename and I'll leave it for later.

Every reference has to move together. That means the declarations in BatteryInfoActivity, the receiver, both tasks, and the comments in BatteryRingTask that name flagU and unusedCount3. Since the fields are package-visible, I still need to search the project for any other readers, such as the activity itself or other receivers, before compiling. Any code reference I miss becomes a compile error, but a comment can still be left silently pointing at an old name.

Behaviour must be identical. That covers the same overshoot of at most 20 steps, the 5 ms rise and 20 ms settle, the percent text recomputed from degrees, and the orange ring when rawTemp/10 exceeds 50. A test worth pinning down is that the first broadcast starts both sweeps and leaves the ring at the level angle, for example 270 for 75%, with the text reading 75%. It should also check that a broadcast arriving while a sweep is running doesn't overwrite progress, and that a broadcast after both sweeps finish sets progress directly.